When a MAC address reading comes back null, the task treats it as a change: it overwrites the cached address with null and notifies the change listener. A failed read should leave the cached address alone and should not report a false MAC change.

Right now, after the first branch, the task compares the new reading with `AndroidUtil.getMAC()`. If they match, it saves the reading and returns null. Otherwise it saves the reading through `AndroidUtil.saveMacInfo(mac, false)` and calls `mMACChangeListener` if one is set. A null `mac` never equals the cached string, so it always lands in the "changed" path. That wipes the good cached value and fires a spurious change event.

I'll narrow that else to `else if (mac != null)`, so a null reading skips both the save and the listener. I considered an early null check before the comparison. I'm avoiding it because it would also affect the first branch, whose condition I don't want to change here. The equal branch can't see a null `mac` anyway, since equals(null) is false. I'll also update the comment to say null readings aren't saved.

Tests should cover three cases:
- A cached value plus a null reading leaves the cache unchanged and does not call the listener.
- A different non-null reading is saved and notifies the listener.
- An identical reading is saved, returns null and does not notify.